The preset DAO's method names describe the wrong things. For example, "allEffects" returns audio devices, "updateEffect" inserts a device, and "loadPreset" takes a device id. Callers are easy to misuse and hard to read. The DAO methods should be named for what they actually do, and every caller should follow.

In checkAndApplyPreset, ForegroundService reads the device list through dao.allEffects, which really returns AudioDevice rows from audio_devices. It then calls dao.loadPreset(device.id). That name suggests a preset id, but the call passes a device id, so the lookup probably resolves the preset linked to that device. An unseen Bluetooth route is stored through updateEffect, which is actually an insert that ignores repeats. The names are misleading in the same way across the DAO: deleteEffectsByType takes a presetId, and clearAll deletes only auto-apply configs. I want to rename the interface methods and PresetDaoImpl to match their real behaviour, and leave the SQL and semantics alone.

The service needs allAudioDevices, getPresetForAudioDevice and insertAudioDevice. The stale comment that mentions updateEffect needs the same update. PresetViewModel and PresetDaoTest also need the new names. The test should keep pinning down the existing behaviour under the new names: OR IGNORE on repeat device inserts, replacing links, and deleting links by device or by preset.